The DetailsFragmentFactory for the certificate deposit details view model still implements dagger.internal.Factory and takes its ErrorMapper as a javax.inject.Provider. Its sibling view-model factories are moving to the project's own factory and provider types. This factory should match them, so the injection graph can wire it the same way and keep compiling.

Right now DetailsFragmentFactory implements dagger.internal.Factory. Its ErrorMapper dependency is stored in userProvider as a javax.inject.Provider<ErrorMapper>, and the constructor takes a raw javax.inject.Provider. Every other dependency already comes in as a project-specific provider type, such as GoldRepositoryHolderGProvider, UseCaseFactory or ConfigSource. The sibling factories (ViewModelFactory, GoldDetailsPresenterFactory, DetailsPresenterFactory, GoldMarketListViewModelFactory) are switching to implement wb.c_2 and to take wb.f_2 for their SharedPreferences and ErrorMapper providers. This class has to follow, or whatever builds these factories will hand it a wb.f_2 where it expects a javax.inject.Provider.

I change only the implemented interface, the field type and the matching constructor parameter type. The field name and the other six dependencies stay as they are. The names wb.c_2 and wb.f_2 are unclear, but I use them as the siblings do rather than adding an adapter around javax.inject.Provider. The get() body probably calls userProvider.get(), which I still need to check works on wb.f_2. I also need to check that every caller now passes a wb.f_2. A test should build the factory with stub providers and confirm that each get() returns a fresh view model with the ErrorMapper from userProvider.